The health insurance step of the card origination flow no longer matches the shared UI components and mapper it calls. The checkbox views, the list setup helper, the limit/payment card view and the insurance cell list mapper are all called with property syntax or argument names that they probably no longer accept, so the fragment does not build. Sibling screens such as the other insurance fragments and the standing order screen have the same drift. The health insurance screen should build again and behave as before: the checkboxes follow the view model, the details show only when interest is checked, and the step is valid only when both boxes are checked.

InsuranceHealthFragment sets and reads its two checkbox views, interestedInInsurance and acceptInsurance, as if they had an isChecked property. The observers on interestedInHealthInsurance and offerAndTCHealthAccepted assign to it, and isCurrentFragmentValid reads it. Elsewhere the fragment calls setUpNameValueList with adapter =, cardviewLimitMonthlyPayment.setUpData with limitValue = and durationValue =, and insuranceDataCellListMapper.map with inputObject =. The components now seem to expose setChecked(...) and isChecked() as functions, and their parameters are named cellAdapter, value1, value2 and i. The meaning of i is unclear. So the fix is to bring each call site into line without changing what the screen does.

I keep named arguments where the fragment already used them rather than switching to positional calls. In setUpData the order matters most: limitText has to go into value1 and upToFiveYears into value2, matching the old limit/duration slots. Otherwise the labels swap and the compiler stays silent. The checkbox change is mechanical, but one thing needs a look. Does the component's setChecked fire the listener registered through setOnCheckChangedListener? If so, the observer could write back to the view model and loop, where the old property setter may not have done that. The other insurance fragments, InsuranceDetailsFragment, CardDetailFragment and StandingOrderFragment need the same kind of updates: setChecked/isChecked(), setButtonState, the extension forms of setUpNameValueList and toCurrency, and slider.getValue(). They have to change together, or the module will not build.

A test should check a few things. isCurrentFragmentValid returns true only when both checkboxes are checked. Changing interestedInHealthInsurance updates the checkbox and also toggles insuranceDetailsContainer's visibility, with null treated as false. setUpData receives the limit text first and the "up to 5 years" string second. The mapped cell list reaches cellAdapter unchanged.